When the menu's view model publishes the bottom buttons for the cart page, the menu fragment has no way to accept them. The observer that relays them cannot hand them over. The fragment should take and keep the latest bottom buttons it is given, or none, so the page can reflect them.

MenuFragment exposes getMenuButton(), which returns the bt_menu view or null while there is no view. It has nothing that accepts the bottom buttons. In ActionSheetObserver, the branch for the cart activity casts the value to BottomButtons? and wants to pass it on to the activity's menu fragment. It gets that fragment through getMenuFragment2(), which can be null, so it uses a safe call. For that to compile, the fragment needs a setter that takes a nullable BottomButtons. I add setBottomButtons and a private nullable field that holds whatever was last given, with null clearing it.

I keep the value in a field rather than touching views right away. The observer can fire before the fragment has a view, and a stored value can still be applied later. The observer and the activity accessor probably change alongside this, and that still needs a look. A test should check two things: the stored value tracks the latest call, and passing null clears it.